The lifecycle classes in the library still build against the old app.core lifecycle package. The library should compile and run against the AndroidX lifecycle library instead, so apps that use AndroidX can include it. ON_START and ON_STOP must still reach LifeCycleAware exactly as before.

Right now LifeCycleAware_LifecycleAdapter imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from app.core. In callMethods it sends ON_START to mReceiver.onStart() and ON_STOP to mReceiver.onStop(). When a logger is present, each call runs only if logger.approveCall with the method name returns true. Moving to androidx.lifecycle is mostly a change of package. The exception is MethodCallsLogger.approveCall: in AndroidX it probably takes the method name plus an int for the call type, so the one-argument calls will no longer compile. I'll pass 1, the value used for handlers that take no arguments, since onStart and onStop take none.

The same edit has to go into WebGameHelperAware_LifecycleAdapter and LifeCycleQuizHelper_LifecycleAdapter. The observers that use OnLifecycleEvent need the new imports as well. LifeCycleHelper should cast its context to LifecycleOwner, because LifecycleActivity no longer applies. The build dependencies still need checking. A test should confirm that ON_START and ON_STOP reach the receiver exactly once, whether or not a logger is passed, and that other events reach no handler.